The map view in the SafeTrx map layout crashes in several situations. Toggling a GeoJSON overlay layer before that layer has been loaded throws a null pointer. Updating group member positions can fail when the track index is beyond the current trips list. Opening the map for an emergency trip crashes when the emergency member has no position data. Separately, when no map type has been chosen and the satellite default is configured, the map gets no valid type. The map should tolerate these states without crashing and should show satellite/hybrid by default when configured to.

Several paths in this layout assume state that may not exist yet. The overlay checkbox listener calls addLayerToMap or removeLayerFromMap on geoToggleHolder.geoJsonLayer without checking it. That layer is probably loaded asynchronously, so an early toggle dereferences null. I'll guard both branches. The checked state still gets recorded, and the camera listener can add the layer later at zoom 5 or more, as the existing comment says. In the group activity update, trips.set(trackForIndex, ...) can throw when the index is out of range. The same block reads groupActivity.getData() for the emergency coordinates without checking for null.

The emergency camera jump unboxes emergencyLat and emergencyLong into doubles. If they were never set because data was missing, that throws. Checking both for null, alongside emergencyTripId, skips the jump instead of crashing. I am choosing to skip the set rather than append to trips when the index is out of range. Appending would change list ordering, which other index-based code likely relies on, though that still needs a look.

For the map type, selectedMapType stays -1 when R.bool.satMapDefaultView is true. It then goes straight into setMapType. I'll default it to MAP_TYPE_HYBRID, which matches the hybrid branch that follows.

Tests should cover these cases: toggling an overlay whose layer is null, in both checked and unchecked states. A group activity with no data for the emergency trip, which should produce no camera move and no crash. A trackForIndex equal to trips.size(). An unset map type under each value of satMapDefaultView, expecting NORMAL or HYBRID.